The HTTP callback's result parsing depends on the old JSON converter in the app.json package. That converter is being replaced by a shared Gson-based JSON utility. Callbacks should parse typed results and lists of JsonInterface items exactly as they do now, with no change for callers.

HttpCallBack turns the response's JsonElement into T. If the declared type is a parameterized list whose single argument is a JsonInterface class, it parses either the array itself or the array stored under getListKey(). Otherwise it calls fromJson with the raw class. Every one of these calls goes through app.json.JsonConverter, which is being dropped in favour of json.JsonUtil. The disk cache in the same HTTP layer moves to JsonUtil too, so this class has to follow, or it will stop compiling once the old class is gone.

JsonUtil offers the same shapes, parseList(JsonArray, Type) and fromJson(JsonElement, Class). That makes this a plain rename of the import and the three call sites. There is no reason to inline Gson or add an adapter. One edge case to keep in mind: JsonUtil.fromJson returns null for a null or JsonNull element, which probably interacts with allowsNullResult. A test should check that both list paths and the single-object path give the same results as before, including a JsonNull data value.